When a driver signs for a waybill, they can choose to round off (抹零) part of the fee, for example dropping the amount below a hundred. That choice is not covered end to end today. After signing, the waybill detail's fee breakdown should show the amount that was rounded off, so shippers and drivers can see why the paid total differs from the computed fee.

Right now the sign-for-waybill test enters an unloading weight of 29 t. It checks that tv_co_total_fee_value reads 1542.55 (29 t × 50 with the platform's 6% fee), confirms, and asserts the "签收成功" toast and the stored sign_for_value of 29. It never touches the ignore_fee_recycler_view round-off options. It also never looks at what the settled waybill shows afterwards. So nothing verifies that a chosen 抹零 is submitted, stored and displayed. I suspect the detail screen's fee dialog either lacks a round-off line or doesn't fill one from the backend.

I'll extend the existing flow rather than write a separate test, because the signed waybill state is already set up here. Before confirming, the test clicks the third option, "below a hundred", which should drop 50 from 1450. It then goes to the wait-settle tab, opens the first row into CoWayBillDetailActivityNew, and opens layout_fee_info. There it asserts tv_round_fee reads "抹零金额：50.00". The fake backend store, the submit request and the detail's fee dialog probably all need work so this value is carried through and shown. I still need to check the row index and formatting against the adapter.